On a device's alarm list screen, tapping the device name shown on an alarm row should take the user to that device's detail page. Nothing checks this today, so it could break without anyone noticing. I want a test that opens the alarm list for a wired access point, taps the device name on an alarm, and confirms that the detail screen opens for that same device.

The test class already drives DeviceAlarmList through Robolectric and reads the embedded AlarmFragment's list view. For example, one test recreates the screen and checks that the alarm list frame holds one child. No test covers what happens when the device name inside an alarm row is clicked. I plan to build the activity with the device_esn extra taken from the "AP-3" fixture. Alarms load asynchronously, so I use MonitorTestAccess.waitReloading, re-running the fragment's onSwipeRefresh until names(rows) is no longer empty. Then I click the alarm_devicename view in the list.

Some child rows may not contain that view, such as a header or footer, so I scan the children and keep the first one that has it rather than assuming index 0 does. If none has it, the test fails with a null click, which is an acceptable failure. The assertion is that the started intent targets WiredDeviceDetail and carries the AP's esn under "DeviceSn". I check that with MonitorTestAccess.started, which probably reads the shadow's next started activity. I still need to confirm that the click handler really uses that extra key and that AP-3 is routed to the wired detail screen and not a wireless one. The only other change in this file is the import of WiredDeviceDetail.